The tile list picker in the player still builds each row from the old shared chip widget and a generic select object that dispatches by an opaque numeric code. Picking an option should pass the item to the caller's handler and close the dialog. Rows should look like the other selection dialogs, so the picker matches the rest of the settings UI.

Right now each row's click handler is a remembered TileListItemSelect built from item, selected, onSelect, the dialog state and the constant 15. What that numeric selector does has to be traced elsewhere, which makes this behaviour hard to read. The row itself is drawn by MultiviewOverlayKt.chipItem, which is a chip from another widget family. I want the click to be an explicit lambda that calls onSelect.invoke(item), sets this.state to false to dismiss the dialog, and returns Unit. I'll capture the state in a final local so the lambda doesn't need the enclosing instance. The remember block stays keyed on the same invalid check (changed plus composer.changed(onSelect)), so the lambda is rebuilt under the same conditions as before.

For rendering I'll switch to BackupDialogs.RadioRow. It takes the label, onClick, modifier and selected flag, with null for the two optional slots. The order differs from chipItem, so I need to match the signature carefully. The selected value is still areEqual. I still need to check whether other callers keep TileListItemSelect and chipItem in use before removing either. A test should pin down that clicking a row calls onSelect with that exact item, closes the dialog, and marks only the current item as selected.